Opening the camera from Home's Selfie button is reported to analytics, but leaving it is not. When the user backs out to Home, nothing records that the camera was quit. Home also has no quit timing to send, and the opening event is never closed by the first frame actually appearing on screen. We want the camera screen's statistics to cover the whole visit. Going back should record one more quit. When Home closes, it should send the first opening, ended by the first frame on screen, and the quit timings. Without this, the camera's open/quit performance data is incomplete.

Right now the view model builds its devices from builders created as plain properties. Both `MTCamera.Builder()` and `MTArCoreCamera.Builder()` are made with no screen, no preview and no camera input. The effect manager hangs its nodes on these, the first start builds the device, and the screen's lifecycle is forwarded as direct `open`, `startPreview`, `stopPreview` and `close` calls. That is enough to preview and to emit the `open_camera_bd` report the existing test checks for. It never drives the device through its own create/start/resume/pause/stop/destroy cycle. It also never puts a preview on the camera layout that could say when the first frame is on screen. My guess is that the quit event and its timing, and the end of the opening event, hang on exactly those hooks, so they never fire.

So the fix belongs in how the device is built and driven, not in the statistics code. I would rather not call `CameraStatisticsManager` or `ApmEventReporter` by hand from the activity. That would duplicate what the device already measures, and the timings would drift from what the library reports. Instead, the builders get made for the screen. Each is given the activity, a camera input on the app's GL engine (`ArSdkHolder.getSdk()`), and a preview bound to the screen's camera layout. The view model's start, resume, pause, stop and destroy then call the device's matching lifecycle entry points. Those entry points have unclear names (`a(Bundle)`, `I()`, `H()`, `G()`, `J()`, `F()`), so each call needs a comment on what it stands for.

Because the builders now need the activity and the layout id, they can't be property initializers any more. They become `lateinit` with private setters. `CameraNewActivity.initViewModel` has to set them up before it constructs the `CameraEffectManager`, which reads both builders immediately. Any other subclass or caller that touches the builders earlier would throw, so every user of `BaseBpCameraViewModel` still needs a look. The ARCore builder gets the same preview and input, so switching to an ARCore material still previews on the same layout.

For edge cases, destroy must tolerate a camera that was never built. It already uses safe calls and nulls the field afterwards. Releasing the camera happens a moment after stop rather than synchronously. A test therefore has to advance the main looper between stop and destroy, or the quit event won't be closed.

The test should use an `ActivityController` so it can step through back-press, pause, stop, a 300 ms idle, and destroy separately. Before that it lets the start's settings load through `Workers.finish()` and then turns the tracker on, since settings read later could turn it back off. It should snapshot `AppVersionRecord.getQuitVersionCount()` and expect exactly one more. It should also check that `getOperateInfo()` holds `special_open_camera` and that `quit_camera` reads "300.0", which ties the quit timing to the idle we drove. The first `Apm` log after clearing should mention `camera_sdk_op`. The test should turn the tracker off at the end so later tests aren't affected. The test's name and the class comment should now say the camera reports its leaving as well as its opening.